AlbumSumbitActivity, like several other classes in the app, builds its log and console strings with explicit StringBuilder chains. It also calls a static cache-path helper through a throwaway AppHelper instance, which needs a warning suppression. This makes simple code hard to read. I want plain, idiomatic Java with unchanged behaviour and output.

In AlbumSumbitActivity the response-length print and the "albumsumit--->" print both use new StringBuilder(...).append(...).toString(). Plain string concatenation produces exactly the same text, so I'll use concatenation. The cache path comes from new AppHelper().getCachePath(this), and the call carries @SuppressWarnings("static-access"). That annotation shows getCachePath is static. Calling it as AppHelper.getCachePath(this) lets the annotation go and skips constructing an object. The result should be identical unless the AppHelper constructor has side effects. That is probably not the case, but I should check before relying on it.

I'm keeping the rest of the logic as it is. That includes the null check on httpEntity before printing its length and the hourly file name built from "yyyyMMddHH". The same cleanup is needed in the sibling album classes, the click listeners, the adapter and WebPageClient, so the codebase stays consistent. No behaviour changes, so tests only need to confirm that the log text and the photo Uri's path come out the same as before.